The home screen fragment still relies on opaque helper names for inflating its layout and for the view lifecycle owner type (`DataBindingUtil.c`, `u0_2`). Neither name tells a reader what it does. The fragment should use the standard data binding inflate call and the lifecycle owner type, matching the other fragments and adapters being cleaned up, so the code is readable and maintainable.

In `onCreateView`, HomeFragment inflates its layout through `DataBindingUtil.c(inflater, fragment_home, container)`. The name hides the attach behaviour: nothing in the call says whether the view is attached to `container`. Later, the result of `u()` is stored as a `u0_2` and passed with the back-pressed callback into `activity.w.a(...)`. The comment says this ties the callback to the view lifecycle, but the type name doesn't say so.

I'll switch the inflation to `DataBindingUtil.inflate(inflater, layout, container, false)`. The explicit `false` states that the fragment's view is not attached to the container, which is what a fragment's `onCreateView` needs. I'll type the owner as `androidx.lifecycle.LifecycleOwner` and drop the `u0_2` import. Declaring the variable as the general interface is enough, since the registration call only needs an owner. LoginFragment, OnBoardingFragment and NotificationAdapter are getting the same treatment, so the fragments stay consistent.

The `u()` accessor and `activity.w.a` keep their current names here. I still need to check that `u()` is actually assignable to `LifecycleOwner`, and that the `inflate` overload with the boolean exists on our `DataBindingUtil`. A test should check that the home view inflates with pages visible and is not attached twice. It should also check that the back-pressed callback stops firing after the view is destroyed.